In the search screen, when a user runs several searches in quick succession (for example changing the text or filters), the responses can come back out of order, and an older search's results overwrite the newer ones, or an old failure shows an error toast. Only the latest search should be allowed to update the results list or report an error.

Right now the search method builds jsonParams (including distance and open_status from filterDialog when it is set), then creates and enqueues a Retrofit call inline. Every callback, regardless of which request it belongs to, calls hideProgress and then, on success with code 200, replaces restaurantBeans and the adapter, or on failure shows the "oops! something went wrong" toast. Since nothing ties a response to the request that is currently relevant, a slow earlier request can land after a faster later one and clobber the list with stale results.

I'll keep a reference to the most recent Call in a field, searchCall, assign it before enqueueing, and in both onResponse and onFailure return early when the callback's call is not that field. I prefer this to cancelling the previous call: cancelling alone still delivers onFailure to the old callback, which would show a spurious toast unless filtered anyway, and the identity check handles both paths uniformly. hideProgress stays before the check so the spinner isn't left stuck; a stale response may hide it slightly early while the newest request is still running, which I accept. A test should fire two searches, complete the second before the first, and confirm the list shows the second's results and that the first's failure produces no toast.